ReviewRating and its sibling rating and warning views inflate their layouts and look up children using raw integer literals such as 2131559027 and 2131362662. No reader can tell which layout or view these numbers mean. The numbers are also only valid for one particular generated resource table, so adding, removing or reordering any resource can make them point at the wrong thing, or at nothing. The lookups should refer to the named layout and view resources so they stay correct across resource changes.

ReviewRating inflates a layout from a hard-coded integer and adds it to itself. It then walks four required children in order, each by a literal id: the created-at text, the ScaleRatingBar, the description text and the user name text. Before each lookup it sets missingId to that id, so the exception names the first child that is absent. The logic is fine. What is fragile is the ids. Resource ids are assigned at build time, so these literals are stale the moment the resource table shifts. When that happens, findChildView returns null or the wrong view, and the failure reports a meaningless number.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.view_review_rating, and R.id.createdAtText, ratingBar, descriptionText and userNameText. I keep the nested lookup structure and the missingId bookkeeping exactly as they are, so error reporting and the binding constructor arguments stay the same. I'm not replacing this with a generated-binding inflate call, because that would change how failures are reported and goes beyond the need. The same literal-to-R replacement is needed in RatingProduct, RatingWithCount, RatingWithProgress and WarningContainer. The id 2131363830 is shared between ReviewRating and RatingProduct, and both map to R.id.ratingBar, which is consistent.

I still need to confirm that each name exists in the layout the view inflates, since a wrong name that exists in another layout still compiles. A test should inflate ReviewRating and check that all four children are bound. It should also check that a layout missing one of them throws with that child's id.